Several fragments build their view bindings by hand and still cast every result of `ViewBindings.findChildViewById` to the view's type, including the file-share progress screen. These casts do nothing, because the lookup already returns the type the caller asks for. The IDE and lint flag every one of them, which buries real warnings and makes this setup code harder to read. The casts, and any imports left unused once they are gone, should come out of these fragments. Behaviour must stay exactly the same: the same views are found, and a missing required view still fails in the same way.

In `SendingDataProgress`, creation inflates `fragment_file_share_progress` and then looks up fifteen child views one at a time. Each lookup is written as `(CircularProgressIndicator) ViewBindings.findChildViewById(root, R.id.ProgressBar)` or the like, and is followed by a null check that throws `missingView(root, id)`. The comment says this keeps the binding from ever holding a null view. The views are then passed to the `ProgressLayoutBinding` constructor along with `(ConstraintLayout) root`.

The casts are redundant because `findChildViewById` is a generic method that returns `T extends View`. Java infers `T` from the declared type of the local variable. `Documents` already relies on this for its `cancel` lookup with no cast, so the project mixes both styles. The explicit casts only produce "redundant cast" warnings. I will drop the casts and keep the declared local types, because those types are what drive the inference. `History` passes lookups straight into the `RecyclerLayoutBinding` constructor, so there the parameter types drive inference and no locals are needed. The `(ConstraintLayout) root` cast is different and must stay: `inflate` returns a plain `View`, not a generic one.

Other approaches are possible. I could switch to the generated binding's `inflate`/`bind` helpers. I could also use `requireViewById`, which throws on a missing view by itself. Either one would change how a missing view is reported and would remove the `missingView` path the comment documents. That is more than a warning cleanup should do, so I'm keeping the lookup-and-check structure as it is.

Behaviour should not move. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a `TextView` or `LottieAnimationView` local. A layout whose view has an unexpected class still fails with a `ClassCastException` during creation, just as the explicit cast did. Null is unaffected: a null passes any cast, so the `== null` checks and `missingView` throws run exactly as before. In this file every type is still named in a declaration, so its imports stay in use. In `History` the calls become bare arguments, so the `LinearLayout`, `TextView` and `RecyclerView` imports there become unused and should go.

The same cleanup applies to `SubFolderIn` and `Documents`, with the same reasoning. In `Documents` there is also a `(ViewGroup) null` argument to `inflate`. With an `int` first argument, the overload is not ambiguous, so that cast can go too. The remaining fragments built this way probably need the same treatment, and I still need to check each of them for imports that become unused. One thing to watch: if any lookup result is passed to a method that takes a plain `View` or is overloaded, inference could pick a wider type. Any such spot needs a look, but constructor parameters with specific view types are fine.

A test only needs to pin down that nothing changed. Each affected fragment should still create its view, and every binding field should be non-null and of the expected class. For `SendingDataProgress`, a layout missing one of the required ids should still fail creation with the `NullPointerException` from `missingView` naming that resource. Beyond that, a clean compile with no redundant-cast warnings left in these files is the main check.